The quality home adapter in the Sina blog app does not build. Its image loading and layout-param casts call short, unclear names such as `l.M`, `v`, `m0`, `P`, `j_2` and `RecyclerView.p`. These do not match the Glide and RecyclerView APIs the project uses elsewhere. The adapter also extends a `loadmore` base class instead of the list adapter base that the related screens use.

The adapter should compile and use readable, supported library calls. It should keep its current behaviour: placeholder and cropped article covers, bitmap card covers, and a bottom margin on the last card only.

When a card binds, the adapter casts the card view's layout params to `RecyclerView.p`. It sets a 20dp bottom margin when the position is `getItemCount() - 1` and zero otherwise. For card type 3 it inflates article rows and loads each cover through `l.M(context).v(pic).m0(R.mipmap.default_icon_for_article).r().p().P(coverView)`. For the big cover it resets the image to the default icon. It then loads `getCoverpic()` via `.p1().p().Q(new j_2<Bitmap>)`, whose `onResourceReady` takes a Bitmap and an `e_2` and sets the bitmap on `coverView`. None of these names match the public Glide or RecyclerView types, so the file can't resolve against the real libraries.

The neighbouring screens point to the target API. `QualityDetailActivity` writes the same bitmap load as `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>)`, with a `GlideAnimation<? super Bitmap>` second argument. That tells me this is Glide 3 style, and that `p1()` corresponds to `asBitmap()`. I'll use `Glide.with(context).load(...)` with `placeholder(...)` for the resource-id call. In both chains the trailing `p()` is shared, and I read it as `dontAnimate()`. I read `r()` as `centerCrop()`, which is probably right for a fixed-size thumbnail, but I want to confirm it against the cover view's layout. `RecyclerView.p` becomes `RecyclerView.LayoutParams`, which is what owns `bottomMargin` here.

I could jump to Glide 4 with `RequestOptions` and `CustomTarget`. But the other files in this pass keep `SimpleTarget`, `GlideAnimation` and the wasabeef transformations. Mixing major versions inside one module would not build, so I stay with the Glide 3 surface. I also keep the anonymous target and the `setImageResource` reset instead of restructuring the loads. The goal is a faithful, compilable adapter, not a behaviour change.

The base class moves from `LoadMoreAdapter` to `BaseRecyclerAdapter` in `ui.base.list`, the same package `RecommendSquareFragment` now imports it from. I still need to check three things. First, that `BaseRecyclerAdapter` takes the same two generic parameters, a view holder and the item type. Second, that nothing in this class overrides or calls a load-more hook that only `LoadMoreAdapter` had. Third, whether `LoadMoreAdapter` added a footer row to `getItemCount()`. If it did, the "last item" check previously pointed at a different position. After the switch the margin would land on the true last card, which is the intent, but I want to confirm no footer holder type is still expected in `onCreateViewHolder`. The callers that build this adapter and whatever list fragment hosts it probably need the matching import too.

For edge cases, the margin must be reset to zero on non-last positions, because card views are recycled. The existing else-branch already does this and I keep it. Article rows are added dynamically into `articleLayout`, and the divider visibility logic around them is unchanged. The cover keeps the default icon until the bitmap arrives.

A test should pin down three things. After binding a list of cards, only the card at `getItemCount() - 1` has a 20dp bottom margin and the others have zero, including after rebinding a recycled holder at a different position. Article cover views are asked to load the article's pic with the default article placeholder. The card cover first shows the default icon. At minimum the module must compile against the project's Glide and RecyclerView versions.